The local variables in StatisticsAction.actionPerformed have one-letter names (ds, m, w). This makes the method harder to read than the other action classes being tidied alongside it. I want descriptive names so the flow is clear at a glance, with behaviour left unchanged.

Today actionPerformed fetches datasets from DataRepository under the "Statistics" key into ds. It returns early if ds is empty. It then wraps ds in a TransformationModel m at index 1 and returns again if the model has no datasets. Finally it builds a DescriptiveStatisticsGroup w, updates it with the first dataset's name and transformed data, and adds it to the host workspace. Any exception is reported through ErrorReporter and its stack trace printed. The logic is fine. The short names are the only problem, and they match the naming cleanup in EwmaAction, DataDownloaderAction and DatasetSaveAction.

I'll rename them to datasets, model and window, which say what each holds. I considered calling the group variable group, as EwmaAction does. Here it is passed to addWindow, so window reads naturally.

Nothing else changes. Both early-return checks, the constructor arguments and the catch block stay as they are, and no other file depends on these local names. Any test only needs to confirm that the action still opens the statistics window for a selected dataset and does nothing when none is chosen.